The data element classes in the dicomTk data package are being renamed so that each class name states its DICOM value representation, for example CS, IS and UI. Modules such as KeyObjectSeriesModule still construct elements using the old names CodeStringValue, IntegerElement and UniqueIdentifierElement. These callers need to use the new names so the project builds, with the modality, series instance UID and series number encoded exactly as before.

KeyObjectSeriesModule builds three elements. setModality wraps the string in a CodeStringValue under TAG_modality. setSeriesInstanceUid uses a UniqueIdentifierElement under TAG_seriesInstanceUID. setSeriesNumber wraps the int in an IntegerElement under TAG_seriesNumber. Each one goes through insertDicomElement. The data classes are moving to names based on the value representation: ValueRepCS, ValueRepUI and ValueRepIS. Until this module is updated, its imports and constructor calls will not resolve. The same rename is going into both SeriesModule2 classes and into the test pattern code, which also uses the DA, TM, SH, LO, PN, ST and US variants.

I will keep the constructors exactly as they are, tag first and then the value, with an int for IS and strings for CS and UI. That makes each call a one-to-one name swap, and the encoded output should not change. OtherByteElement and OtherWordElement keep their names in the test pattern imports. I am not touching them here, and this module does not reference them.

I still need to check whether the old class names survive anywhere, for example in reflection, factories or docs. I also need to confirm that the new classes validate values and throw InvalidDataException the same way the old ones did. A test should set modality, series UID and series number through this module, then read them back and check the encoded VR for each. It should also check that an invalid UID is still rejected with InvalidDataException.